The main trading screen keeps two column counters named accountState and positionState, and the user screen has sortColumn and sortDirection. None of these names say what the value really is: the index of the position column that a header label shows. The naming misleads anyone touching the header cycling or scroll code. Both screens should use names that say which header each counter drives, with no change in behaviour.

PositionCycleListener's onClick does four things with activity.accountState. It wraps the value to 0 when it passes limit - 1. It writes getPositionColumns()[value] into its label. It passes the value to positionAdapter.setMode when positions exist. Then it increments the value, even when there are no positions. So accountState is a column index. It is probably the one for the pinned header label, not any account or loading state. positionState is the same kind of counter for the list header label. ScrollVisibilityListener also overwrites it from getMode() when the panel appears or goes away. The user screen's sortColumn and sortDirection are not about sorting at all.

I am renaming these fields, not adding comments, because the misleading names appear in every listener and in the activity's reset code. I name them pinnedHeaderColumn and listHeaderColumn. The parameters and label fields in the scroll listeners get matching names. The activity's two places that set both counters to 1 must follow the rename, and so must the comments. All wrap, index and increment logic stays as it is. A test should still confirm that with limit 3, successive clicks show columns 0, 1, 2, 0, and that scrolling resets the list header counter to the adapter's current mode.